The suspend-style methods on CustomerDao take their continuation as an unclear `H4.d_2` type. That hides the fact that they are coroutine suspend methods. They should use the standard Kotlin coroutine continuation type, so callers and implementers see plainly how to call them and the DAOs stay consistent.

Right now every suspending method on CustomerDao (upsert, getById, updateDebt, updateDepositBalance, updateLoyaltyPoints) takes a trailing `d_2` imported from `H4`. It is unclear what that type is. Because it is not `kotlin.coroutines.Continuation`, the interface does not read as a set of suspend functions. Kotlin callers probably cannot call these methods as `suspend` members, and anyone implementing them has to know about this odd type. I will switch the import to `kotlin.coroutines.Continuation` and use it in all five signatures. The flow-returning methods such as observeCustomers and observeTotalDebt keep `g_2` as they are, since this is only about continuations.

An interface change breaks its implementations, so SembakoDaoImpl's overrides need the same parameter type. It passes the continuation straight through to `H7.b`, and I still need to check that `H7.b` accepts a Continuation. The sibling DAOs (SupplierDao, PreOrderDao, CategoryDao and the rest) should move at the same time so the data layer stays consistent. Any other callers still need a look. A compile of the DAO module plus a test that suspends on getById and updateDebt would confirm nothing else changed.